The default multi-select city selector no longer builds. Its siblings now use the shared selector base class, toast utility, view helpers and SelectorModeHelper in their reworked form, but this selector still calls the old ones. It uses the old context field, the old toast methods including the one that takes a string resource, the old visibility helper, the old location-city lookup, and a search callback that takes a non-null list. It needs to match those APIs while keeping its user-visible behaviour exactly as it is: the same toasts, limits, district list display, search results and default location pre-selection.

This selector handles the ordinary multi-select case. When a province is picked, it fills the district adapter, scrolls it to the top and makes the district list visible through the free function setViewVisible. It builds tag views from `context`. It shows toasts through showMessage and showMessageRes: "请选择城市" on an empty refresh, the no-service message for filtered cities, and "最多选择N个城市" at the cap. When nothing is preselected, it seeds the selection with the GPS city from SelectorModeHelper.getLocationCityData. Its searchCity override declares a callback of non-null List<SearchCityDataBean>.

The cause is the shared API rework. The other selectors already use `mContext`, `JgjCommonToast.getInstance().show(mContext, text, -3)`, the `setVisible` extension on views, and a searchCity override whose callback takes `List<SearchCityDataBean>?`. This class still follows the old shapes. Its override no longer matches the base signature, and the old toast, visibility and context names no longer line up with what the siblings use. I want the smallest change that compiles and behaves identically, so I am not restructuring any logic.

The toast calls all move to show with the same `-3` argument and the same literal texts. showMessageRes took a resource id, so I resolve it with `mContext.getString(R.string.common_no_service_in_area)` and pass the resulting string. Adding a resource overload to the toast utility would be the other option, but the siblings pass plain strings and I would rather not widen that API for one caller. For the district list, `districtRecyclerView?.setVisible(true)` replaces the `let` block. It keeps the same null-safety and reads like the other selectors, and it lets me swap the import from setViewVisible to setVisible. Tag creation passes `mContext` to SelectorModeHelper.createTagItemView.

For the location default, I switch to SelectorModeHelper.resolveLocationCity. It appears to be the renamed form of getLocationCityData, but I still need to check that it takes the same location argument and returns a bean whose `code` may be null. The surrounding logic stays as it is: `?: ""`, then add the code only if it is non-empty and not "0". If the new helper could return null where the old one returned a fallback bean, the `.code` access would need a safe call, so I will confirm its return type before relying on it.

The searchCity change is more than a rename of the type. Widening the callback to a nullable list means the override still forwards the same callback to both `super.searchCity` and `SelectorModeHelper.queryCities`. I need to confirm that queryCities accepts a callback of a nullable list, since the expected-city selector goes through queryCitiesWithAreas instead. I also need to check that callers consuming the results treat null as "no matches" and do not assume a list. The rest of the file must be checked for stray uses of `context` or the old toast methods that I have not touched yet, because any leftover would keep the build broken.

A test should pin down the following. An empty refresh shows "请选择城市" and does not call onSelected. A filtered city shows the no-service string and is not selected. At maxSelectCount, a new pick shows the limit toast only when canSelectMore returns true. The district list becomes visible after a province click. A null search result reaches the callback without crashing. The GPS city code is preselected only when it is non-empty and not "0".